In the video feed list, the comment count sometimes shows the wrong value. It shows "99+" based on the collection count rather than the comment count. A later line then overwrites it with the raw number, so large comment counts never get capped. More seriously, after scrolling, recycled rows lose their play-state behaviour. A row bound to a position that was already seen does not get its player listener. One holder also stays registered under several old positions. Rows should show correctly capped comment counts and react to playback no matter how often they are recycled.

Right now the bind code decides "99+" for the comment label by checking getCollectionCount() > 99, which is a copy-paste slip. Further down, the label is unconditionally reset to getCommentCount() as plain text, so whatever the first block chose is lost. Both places need to test getCommentCount(). The later assignment should apply the same cap so the two agree. The first block then becomes redundant, but I'll keep it for minimal disturbance.

The bigger issue is videoManager, a HashMap from adapter position to VpaiVideoHolder. It only gets an entry when videoManager.get(position) is null. That happens on the first bind of a position and nothing is ever removed. When RecyclerView later binds the same position to a different recycled holder, the new holder gets no PlayerStateListener and its cover visibility isn't reset. Meanwhile the map still points at the old holder, which may now display another item. Because a holder is recycled across positions, it also accumulates under many keys. Anything that looks up a holder by position can then act on the wrong row.

I'm changing the guard to compare identity: register whenever the stored holder for this position is not videoHolder. Before putting, I remove every existing entry whose value is this holder via values().removeAll(Collections.singleton(videoHolder)). That keeps each holder under at most one position. I considered clearing entries in onViewRecycled instead, but keeping the fix inside bind is self-contained. It also handles rebinding without recycling. Rebinding the same holder to the same position still skips re-registration, which avoids stacking listeners, assuming setPlayerStateListener replaces the previous one. I still need to check that. Tests should bind position A to holder 1, then position B to holder 1, and assert the map has only B. They should then bind A to holder 2 and assert a listener is set. Counts of 99, 100 and large collection counts with small comment counts should be checked too.